On the payment method screen, paying through Google Play misbehaves in several ways. If the user taps a second item during the two-second wait before the purchase starts, the wrong product gets bought. Pressing back, or the screen going away during that wait, can still launch the purchase. A repeated Google Play order leaves the earlier billing connection open. When order creation fails, the spinner disappears and the user gets no explanation. The purchase should always be for the item actually ordered, should never start after the screen is gone, and failures should tell the user why.

Today, when a "gp" order comes back, `PayMethodFragment` creates a fresh `GPPayPresenter` and posts a message with what 1 to `mHandler`, delayed by 2000 ms, carrying the `CreateOrder`. The handler then takes the SKU from `mPayChannels.getPay_channel().get(mPosition)`, so it reads `mPosition` at delivery time rather than at order time. A tap on another item inside those two seconds moves `mPosition`, and the old order id ends up paired with the new item's product. The back button unbinds the presenter but leaves the pending message queued. When that message arrives, `googleBuyIntent` can run on a presenter that is already unbound, for a screen that is gone. Each new gp order also overwrites `gpPayPresenter` without unbinding the previous one, which leaks its service connection.

I can fix the position problem by putting the position in the message itself, in `arg1`, next to the order it belongs to. The handler then restores `mPosition` from it before buying. I restore the field instead of only reading a local copy because the channel that is later reported for the result is probably also looked up through `mPosition`. That needs checking, but restoring the field covers both uses. Another option is to block item taps while an order is pending. That is more UI state to manage, and it does nothing for the lifecycle problem.

For the lifecycle, I remove messages with what 1 both in the back-button path before unbinding and in a new `onDestroy`. Because the fragment uses `setRetainInstance(true)`, `onDestroy` is not called on rotation, only when the fragment really goes away, so a rotation does not cancel the pending purchase. Before creating a new presenter I unbind the existing one, if there is one. `createOrderFailed` also shows `errMsg` as a toast so the user learns why nothing happened. `PayActivity` has the same delayed-purchase pattern and needs the same cleanup.

Tests should cover these cases. A second item tapped during the wait must not change which product is bought. Back within two seconds must start no purchase. Destroying the screen before the delay runs out must not trigger the buy. A failed order must show its error message. A second gp order must unbind the first presenter.